The information list screen still registers and unregisters its refresh receiver through the older BroadcastUtil class. Other screens now use LocalBroadcastHelper. Registration should go through one consistent helper so the screens that share the "information_list_refresh" action stay in step.

Right now InformaitionListActivity registers refreshReceiver for "com.melleno.android.information_list_refresh" with BroadcastUtil.registerReceiver. It unregisters it in onDestroy with BroadcastUtil.unregisterReceiver. SpecialNewsActivity listens for the same action so that one broadcast refreshes both screens. If the two screens go through different helpers, they could stop hearing the same sender. I am moving both of them, along with SsoLoginActivity, TopicListFragment and the views already on LocalBroadcastHelper, to registerReceiver2 and unregisterReceiver2.

I am not keeping a thin wrapper around BroadcastUtil. Mixing two helpers is exactly the drift this fixes. The sender of information_list_refresh probably needs a look too, so that it posts through the same mechanism.

The onDestroy comment in SpecialNewsActivity says unregister must tolerate a receiver that was never registered. unregisterReceiver2 should probably handle that too; this still needs checking.

A test should send the refresh action once and confirm both activities react. It should also confirm that destroying either activity does not throw.